The homework waiting screen still depends on the old exam and course provider APIs. It casts the dependency graph directly to `CourseProvider` to refresh courses, and it loads exam info through the legacy `ExamProvider`. Those APIs are being replaced across the app, so this screen has to move to the new exam repository and course provider interfaces. The behaviour users see should stay the same: exam info and gold rules load as before, the WeChat task shows, and courses refresh on return.

In `onResume`, when `needsRefresh` is set, `HomeworkWaitActivity` clears the flag and calls `loadData()`. It then casts `GraphHolder.graph` to `CourseProvider` and calls `courseHost.refresh()`. That raw cast is brittle: it only works if the graph object itself implements the interface. The replacement is the typed `GraphHolder.getGraph<CourseProvider2>()` accessor, which exposes `getCourseHost().refreshCourses()`, so I'll use that and not keep the cast. `loadData` returns early when `examinationId` is empty, then fetches through `ExamProvider.getExamInfo`. The new source is `ExamRepository.fetchExamInfoDirect` in the `com.edu.android.daliketang.exam.provider` package. I keep the io/main scheduler hops and the `subscribeSuccessError` wiring with `disposables` exactly as they are.

The examination model probably no longer has `setGoldRules`, and gold rules now go into its `extraItems` property. I should check that `extraItems` has the same type as `response.goldRules`, and that whatever reads gold rules for the reward dialog now reads `extraItems`. Otherwise the gold-coin reward path could quietly lose its data. Other callers of `ExamProvider` and `CourseProvider` need the same migration elsewhere. A test should pin down three things: returning to the screen with `needsRefresh` set triggers both a reload and a course refresh; a successful fetch hides `loadingView`, stores the gold rules on the examination, and shows the WeChat task; and an empty `examinationId` fetches nothing.